The season model has several alias getters for the same data: favorite team, selected club and user team all return one value, and theme and settings both return the stage. Callers use whichever alias they pick. The aliases should go, leaving one clear accessor per concept, and RegistrationActivity's routing to MainActivity or FavoriteTeamActivity must keep working.

RegistrationActivity decides where to go after leagues load by checking whether the stored league's season has a team chosen. In both places it calls getFavoriteTeam(). In TeamEntry that getter, like getSelectedClub(), just returns userTeam. So the check is really whether userTeam is non-null: if it is set, the user goes to MainActivity, otherwise to FavoriteTeamActivity. Once the duplicate getters are removed from TeamEntry, these calls have to use getUserTeam() instead. The behaviour stays the same because it reads the same field.

Other callers need the same fix. SplashActivity uses getSelectedClub(). One caller, PickTeamActivity, reaches stage data through getSettings() on the season, and those calls become getStage(). League-level theme calls move as well. The first branch here calls AppPreferences.getLeague().getSeason() without checking the season for null, and that stays as it is. A test should check that a season with a user team routes to MainActivity and one without a user team routes to FavoriteTeamActivity.